Java callers of the generated PicksLobbyQuery cannot read the query document or the operation name as plain static fields on the class. Today they have to go through companion accessors, which is awkward and does not match how other generated operations are used from Java. Both constants should be directly visible as static fields. The nested season types are also built inconsistently: the response mappers use constructor-style calls, while the intent is to go explicitly through each type's companion factory, so that how they are read is clear.

In the companion of PicksLobbyQuery, QUERY_DOCUMENT is a String minified once at init through QueryDocumentMinifier.minify, and OPERATION_NAME is an anonymous OperationName whose name() returns "PicksLobbyQuery". As plain vals, Kotlin exposes them to Java only through Companion getters. I want them as real static fields on the outer class, so I'll annotate both with @JvmField. It can't be const: QUERY_DOCUMENT comes from a function call and OPERATION_NAME is an object, so @JvmField is the right tool. Neither has a custom getter or is open or lateinit, so the annotation is allowed. Kotlin callers that use these names see no change.

The second point is the nested readers. Season4, Season3 and Season11 are built inside readObject lambdas with what looks like a constructor call taking the reader. That resolves to a companion operator invoke, because the primary constructors take the individual fields, not a reader. That is unclear at the call site. I'll write Season4.invoke(reader), Season3.invoke(reader) and Season11.invoke(reader = it) so the factory is explicit. Behaviour stays the same, and the named argument in the Season11 case still binds to the invoke parameter named reader. I should check that each of these Season types really declares a companion invoke with that parameter name, or the explicit call won't compile.

Nothing else in the file depends on the getter form. Probably some Java code or Java-facing tests reference PicksLobbyQuery.Companion.getQUERY_DOCUMENT(). Those need a look and would move to the static field. A test should pin down that PicksLobbyQuery.QUERY_DOCUMENT and OPERATION_NAME are reachable statically from Java. It should also check that OPERATION_NAME.name() still equals "PicksLobbyQuery", and that parsing a response fills in the season objects the same way as before.